Every feature check in the ad and analytics helpers tests a raw hex mask against FeatureFlags.flags, for example 0x400000 for the Millennial banner, 0x10 for Flurry and 0x200000 for AdMob. A reader cannot tell which SDK a check gates, and a typo in one copy would silently switch the wrong feature. Each bit should be referred to by a readable name kept in one place, so the checks say what they mean. Behaviour must stay exactly as it is today.

In MillennialBannerHelper, every method tests the literal 0x400000 against FeatureFlags.flags. The banner creation, the removal, and the empty pause and resume bodies all do this. The same number is repeated several times, including a nested check inside the remove path that tests it again alongside the visible bit. Other helpers have the same habit with their own masks: 0x40000000 for Vungle, 0x4000 for Tapjoy, 0x10000000 for Jokerly video, 0x4000000 for the rater and 0x200000 for AdMob. Nothing ties each number to its SDK except the code around it.

I will give each bit a named constant in FeatureFlags, next to the flags field it describes, and change every call site to use the name. For this file that name is MILLENNIAL. I am choosing a mechanical swap over cleanups the code invites, such as folding the redundant nested check or dropping the pause and resume bodies that do nothing. That way every expression keeps the same value, and the work stays a pure rename. Those cleanups can come later on their own. The constants must be compile-time final ints with exactly the same values, or some gate moves. Some comments still quote the raw numbers, such as Flurry's 0x10 and the rater's 0x4000000, and probably need a look so they do not drift from the names.

No behaviour should change. A test should set each named constant into FeatureFlags.flags, one at a time, and check that only the matching SDK path runs. That pins the value of each name to the value it replaced.